In the register-with-card screen, tapping the sign-up button registers the user even if the card number has not been confirmed valid, unlike pressing Done on the keyboard. Also, valid email addresses with top-level domains longer than four letters are rejected.

Right now the txt_btn_signUp click handler runs checkValidation and, if that passes, starts registerAsync straight away. It never looks at isCardValid. The Done-key paths do consult that flag, which a comment in the handler itself points out. So the button lets a user register with a card that was never confirmed. I'm adding the same gate to the button. When isCardValid is false I show the existing Key_cardNoNotValid message through AlertUtil.showInfoDialog and do not register. I'm not folding the check into checkValidation, because that method deals with field errors via setError and focus, and the Done paths already keep the card check separate. I'm also updating the stale comment.

The email pattern caps the final label at two to four letters, so domains like .museum or .online fail. I'm changing the upper bound to open-ended, {2,}. The same pattern appears in the login and plain register screens, so they need the identical change to stay consistent. Tests should pin two things. Sign-up with isCardValid false must show the dialog and make no request. An address ending in a five-plus-letter TLD must now pass, while a one-letter TLD must still fail.